When the app is not running and is opened by tapping a push or local notification, or by a deep link, it shows the top page and ignores the target. If the app is already open, the same tap or link opens the right page. A cold start should open that page too, so the notification or link takes the user where it promises.

In the launch path, when the intent carries a push URL that does not start with "update://", the code returns early. That skips the update processing, which is intended, but it also does nothing with the URL. Separately, both places that call getTabActivity(0).loadTop() load only the top page. That happens once in the normal start path and once after the background work completes. A pending deep link held in _sys.scheme is never acted on there. I think _sys.scheme is filled from the launch intent somewhere else, but I should confirm where and when. Routing for a running app already lives in onNewIntent, so I will send these cases through it instead of copying the URL-handling logic.

Order matters here. The link has to be dispatched after loadTop, or the top page would overwrite it. For the scheme I build a new ACTION_VIEW intent from the stored string, and only when it is non-null. A test should cold-launch with a notification tap or a deep link and check that tab 0 ends up showing the target URL, not index.html.